Dungeon spawners never produce the miner, even though it is added to the dungeon mob pool with weight 180. The spawner looks the mob up by name, and "miner" is not the name the entity is registered under. Dungeon spawners should create miners.

Right now the registration calls DungeonHooks.addDungeonMob("miner", 180), so the spawner pool holds the bare name "miner". A dungeon spawner builds its mob from that string through the entity list. Forge registers mod entities under the mod id, a dot, and then the entity name, so a lookup of plain "miner" probably finds nothing and the spawner stays empty. The fix is to register the pool entry under "LeoMod.miner" and keep the weight at 180. I keep the spawn weight and group sizes as they are.

The load test's expected line for the dungeon mob has to change to match LeoMod.miner, with the dot escaped because the expectations are patterns. A check by string alone would miss this same bug again. So the test should also go through every key in DungeonHooks.dungeonMobs, build it with EntityList.func_75620_a in a throwaway World, and assert that the result is an Entityminer.